The ad adapters each name the same lifecycle operations differently. One uses isReady and load, another isLoaded and load, another getSourceName, getNetworkName or getProviderName, and another takeView or release. The shared native base also uses adContainer in some adapters. The adapters should all answer to one consistent set of lifecycle names, so the core can drive every network the same way and new adapters have one contract to follow.

Today this a4g native adapter overrides isReady, load, destroy, bindView, getAdView and getSourceName, and it writes into adContainer. Sibling adapters override the same ideas under other names. The reklamup native uses isLoaded and getNetworkName, the admob NativeAdAdapter uses release and takeView, and mobvista uses getProviderName. The base classes are apparently moving to a single vocabulary: hasAd, onLoadStarted, onDestroy, show(String page), getView and getPlatformName, with the field renamed to container. Because these are @Override methods, this file stops compiling once NativeAdapterBase is renamed. So I rename the overrides, the super.onDestroy() call and the container references to match. I keep every body as it is. hasAd still returns loaded. getView still clears loaded and hands back the container. show keeps its null-ad early return and still clears the container before adding the inflated view.

I am choosing a straight rename over adding compatibility aliases in the base. Aliases would leave several names for one hook, which is the confusion I am trying to remove. Other work still has to happen. Callers in the core that invoke isReady, load, bindView or getAdView need updating, and that code still needs a look. A test should confirm the core calls onLoadStarted and then show on this adapter. It should also confirm that getView sets hasAd to false, and that onDestroy destroys the native ad.